In UpdateService, the private download helper is named `_downloadAsync`. The leading underscore breaks Java naming conventions, and the name does not say what the method does, which is download a URL into a given directory and file name. It should be renamed to a clear, conventional name. Behaviour must not change.

The helper in UpdateService takes a URL, a destination directory, a destination file name and a ProgressCallback. It builds an OkHttp Request, creates a Call on a new OkHttpClient, attaches a Callback and returns the Call. It is called `_downloadAsync`. The underscore prefix is not Java style, and "Async" describes how it runs rather than what it produces. I'm renaming it `downloadTo`, which reads naturally next to the destFileDir and destFileName parameters. I'm not splitting it or changing its signature, because the goal is readability, not a redesign of the download flow.

The method is private, so the only caller should be inside this class. That is the call that passes url, saveFilePath, appName and an anonymous ProgressCallback<DownloadInfo>. That call changes with it. I'll still search the project for the old name in case reflection or stale references use it. Behaviour is identical, so no new test is needed. A compile check and an existing update-download run should cover it.